When the Wi-Fi changes and the geofence setup request fails, the receiver schedules a delayed retry. Two things go wrong. A retry that is still waiting keeps running after a newer Wi-Fi change starts a fresh attempt, so stale retries fire against old network info. And the retry counter never resets after a success, so later failures get fewer retries or none at all. Each Wi-Fi change should get its own clean retry budget, and stale retries should never fire.

Right now, changeWifi disposes the previous zipDisposable before zipping the IoT and non-IoT camera observables. On a false result it schedules Completable.timer(RETRY_MAX_COUNT seconds) to call changeWifi(info) again and increments retryCount. Nothing holds on to the timer's subscription, so a new Wi-Fi event can't cancel a pending retry. That stale timer can then fire with outdated info, race the newer request, and dispose the newer zip. On top of that, retryCount only goes up in the branch shown. Success sets isSetGeofenceFinish but leaves the counter alone, so the count piles up across unrelated events until it hits RETRY_MAX_COUNT.

My fix is to keep the timer's Disposable in a new field, dispose it next to zipDisposable at the start of changeWifi, and reset retryCount to 0 on success. I'm adding a separate field rather than folding this into a CompositeDisposable because it matches the existing zipDisposable pattern and keeps the change small. One catch: the retry path calls changeWifi itself. At that point the timer has already completed, so disposing it there does nothing. The retry path also doesn't reset the counter, which is correct, because the budget should only reset on success (or where the max-count branch already resets it). A test should check three things: a new Wi-Fi event cancels a pending retry, success resets the counter so a later failure gets the full set of retries again, and retries stop after RETRY_MAX_COUNT.